The hand-written GraphQL response adapters, such as the one that reads a customer's billing accounts, are built on an in-house runtime (`app.graphql.runtime` and `app.graphql.json`). The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and run against its adapter API and JSON reader/writer. Parsing and serialization must stay unchanged: the same field names, the same null handling and the same nested list-of-object shape. Then the in-house runtime can be retired without breaking any query.

Right now `BillingAccountsAdapter2` implements the in-house `ResponseAdapter<Me>`. It reads `__typename` with `Adapters.StringAdapter`. It reads `billingAccounts` with a composed `Adapters.Nullable(Adapters.list(Adapters.Obj(PaymentAccountAdapter)))` and drives the `selectName` loop over `RESPONSE_NAMES`. Writing follows the same pattern: the two names are emitted in order and each value goes through the same adapters. Nothing here is broken. The whole dependency is on the in-house types, and those have to give way to Apollo 3's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

Apollo 3 composes adapters with extension functions rather than wrapper constructors, so the nested wrapper becomes `PaymentAccountAdapter.obj().list().nullable()`. The order matters. It must stay object inside list inside nullable, so that a null `billingAccounts` is still accepted and each element is still read as a whole object. Writing `.nullable().list()` by mistake would change which level may be null. `StringAdapter` becomes the top-level Apollo one. I could add a local shim that re-exports the old `Adapters` names, but that only keeps the in-house layer alive, which defeats the move.

The other adapters in the package need the same treatment: `CustomerAdapter3`, `CustomerProductInfoAdapter` and `FragmentWrapperAdapter`. In the fragment wrapper, the old `writeValue` call on the fragment adapter becomes `toJson`, since that is the Apollo method name. `PaymentAccountAdapter` and similar nested adapters probably also have to implement `Adapter` before `.obj()` will type-check, so they still need a look. A test should round-trip a `Me` through this adapter with a populated list, an empty list and a null `billingAccounts`. It should assert the parsed values and that the JSON written back still has `__typename` followed by `billingAccounts`.